The measurement header binder on the weight page expects a few styling helpers that TextStyler does not yet provide. It calls them by names that differ from TextStyler's current ones. It needs to set text size and colour, fetch the theme colour, make a label bold, and show a number with a smaller unit label after it. The build fails until these calls resolve with the expected behaviour.

TextStyler already has `style(view, sizeSp, color)` and `getThemeColor(context)`. The header binder, now importing renamed modules through aliases like `UnitSettings as UnitUtils`, calls `setTextSize`, `getColor`, `setBold` and `setValueText` instead. Renaming the existing methods would break their current callers, and I can't yet vouch that there are none. So I'll add thin JVM-static delegates for the first two and keep the originals as the single implementation. The same pattern is being used in UnitSettings and ViewUtils.

`setBold` sets `isFakeBoldText` on the paint and invalidates. That avoids swapping the typeface, which would discard a custom font. `setValueText` builds a SpannableString of value plus unit. It sizes the value with an AbsoluteSizeSpan in dp only when the value size is above 0, so 0 keeps the view's own size. It sizes the unit only when the unit is non-empty, so an empty string never gets a zero-length span. It also applies the colour to the whole view. A test should check the span ranges, that no value span exists when the value size is 0, and that no unit span exists when the unit is empty.